When a view with a SelectBooleanCheckBox is restored from saved state and then re-initialized against a property whose value has changed, the check box's onclick script still reflects the state from the first render, or has lost its label id. Clicking the restored check box should compare with the current property value and refer to the right label. Otherwise client-side change detection is wrong after a postback.

Today saveState stores only the superclass state and the initialized flag. After restoreState, the path that runs in init when outputStringText is null finds the spacer and the marker text again by their ids, so those already follow the property. The checkBox and ajaxChild fields stay null, though, and labelIdString and onclickJS are not carried across at all. So the onclick script on the restored check box is never rebuilt for the new value, and the label id it needs is gone. I'll look up the "_customCheckBox" and "_htmlbehavior" children by id in the same branch. I'll also save labelIdString and onclickJS after initialized and read them back in the same order in restoreState. Finding children by id fits the way the spacer is already handled. Re-creating the children would duplicate components that the restored view already holds. I still need to check that the code after init that sets onclick runs once checkBox is non-null, and that the null checks there do not skip it.

The test pins the real flow. It draws with a label id, clears the binding, and restores into a fresh component. It moves the child over, rebinds to a property whose value is now FALSE, and re-inits. Then it asserts that the onclick on "enabled_customCheckBox" is exactly "blurEventCheckBox(this,false,'enabledLabel');". That covers both the new value and the restored label id.